The page cache loader no longer fits the classes it builds on. Its parent loader, the 64-entry object cache and the settings type it takes in its constructor now have different names and method names elsewhere in the project. The entry type it returns has changed too. Callers such as the client-setting hook and the scene tile provider already expect the new lookup names and record type. I want the loader to line up with those classes so the project builds again. Its behaviour must stay exactly as it is: the locking, the caching and the decoding.

Today the loader extends EntryLoader and keeps an EntryCache of 64 entries in `pageCache`. Every access to it is wrapped in `synchronized (this.pageCache)`. The two overridden lookups, `getEntry(pageId, i)` and `lookupEntry(pageId)`, follow the same pattern. Each one calls `get` on the cache and, on a miss, fetches bytes from `cacheOwner.getEntryBytes` using a format id taken from `recordKind`. It then builds a LookupEntry, decodes it only if data came back, and calls `put` regardless. That means an absent page is cached as an empty entry until it is evicted. The flush, reset, clear, release and discard methods all call `clear((byte) 1)`. `evictPage` and `dropPage` call `remove`, and the two prune-style methods call `prune`, whose argument the comment says is ignored.

The trouble is that every name this file relies on has moved. The parent is now DataNode, and its overridable lookups are `findDefinition` and `getDefinition`. The group field the loader reads is `group`, not `recordKind`. The cache class is ObjectCache, and its operations are `fetch`, `add`, `reset`, `evictStale` and `evictAll`. The decoded record type is ValueInterfaceChangeRecord, and the constructor's config parameter is ClientSettings. ClientHooks already calls `findDefinition` on `friendListLoader`, casts the result to ValueInterfaceChangeRecord and reads `.value` where it used to read `.type`. SceneTileProvider calls `findDefinition` on its `objectLoader`. Until this loader follows suit, those callers cannot resolve.

I am doing a straight rename in place rather than adding forwarding aliases or a thin adapter that keeps the old method names. The `@Override` annotations tie these two lookups to the parent's signatures, so keeping the old names would break the override. Parallel names would also leave two ways to reach the same cache, and callers have already moved. The mapping is one to one: `get` to `fetch`, `put` to `add` (value first, key second, as before), `clear` to `reset`, `remove` to `evictStale` and `prune` to `evictAll`. Every odd integer argument and the `(byte)` format codes 27, 10 and -25 stay exactly as they are, along with the `-730095121` multiplier.

The part that needs the most care is behavioural equivalence. The miss path must still cache the empty record when `getEntryBytes` returns null, and it must still run inside the synchronized block so lookup and insert stay one step. The constructor must still pass a size of 0 up to the parent when `cacheOwner` is null. `evictStale` is a slightly surprising name for what `remove(pageId, …)` did. I still need to look at ObjectCache to confirm it drops that single key rather than sweeping by age. If it sweeps, `evictPage` and `dropPage` would change meaning. `evictAll` standing in for `prune` matches the existing comment about the argument being ignored, but I'll confirm that as well.

Beyond this file, the callers above are already on the new names. Any other subclass of the old EntryLoader, and any other place that constructs this loader with a SourceConfig, probably needs the same treatment. I'll search for the remaining uses. The error-wrapper tags like "ajl.t(" stay untouched.

A test should pin down a few things. Two calls to `findDefinition` with the same page id must return the same instance. A page with no archive data must yield a non-null, undecoded record that is also cached. After `flushPages` or `trimPages`, a lookup must go back to the archive. After `dropPage(id)`, only that page must be refetched. `getDefinition` must share the cache with `findDefinition`.